The pool's bookkeeping drifts from reality, and it hurts callers under load. At full size, every returned element is discarded instead of reused, and it is never closed. Clearing free elements zeroes the count while others are still checked out. Elements rejected on checkout are never uncounted. Keys can collide once the size shrinks. Idle cleanup stops at the first fresh element. An interrupted caller keeps waiting forever. The pool should keep an accurate count, reuse and close elements properly, and let interrupted callers give up.

Everything here depends on `_poolSize` meaning "live elements, busy plus free." Several paths break that today. In `putPooledElement` the drop condition is `maxSizeReached()`. Because the count includes checked-out elements, a fully grown pool throws away every element handed back. With max 5 and 5 created, a return falls to 4, the next caller creates a new one, and the pool churns. The dropped element is also only uncounted, unregistered and removed from `_elements`. It is never closed. I want it dropped only when `_poolSize` is greater than `_options.getMaxPoolSize()` (with a positive max), and I want `closeIdlePooledElement()` called on it.

The method that closes all free elements calls `_poolSize.setValue(0)` at the end. Busy elements are then no longer counted, so the pool can overshoot its maximum when they come back. The fix is to decrement once for each free element removed and leave checked-out ones counted. I'm removing the reset, not patching around it.

In `getElementFromPool`, a candidate that fails the check on the branch ahead of `markOpen()` currently falls through and nothing happens to it. As far as I can tell it is not closed, not unregistered, not removed from `_elements`, and not uncounted. So every rejection leaks a count, and eventually the pool thinks it is full when it isn't. The else branch should do the same teardown as the other removal paths: close it, unregister the MBean, remove it by key, and decrement. The close can fail on an element that is already broken, so I swallow that and log it at debug level rather than abort the checkout.

Keys are a separate problem. `recordNewPoolElement` keys each element by the size after incrementing. Once the size can go down, which is the point of the fixes above, a new element can get the same key as a live one and overwrite it in `_elements`. The key should come from `getNextId()`, which is a monotonic sequence. I'm casting it to int to fit `setKey`. I should check how `getNextId` is declared and that nothing relies on keys being small and dense.

The idle cleanup loop breaks at the first element that hasn't expired. That assumes the free list is ordered by last use, which `putPooledElement` and the checkout path don't guarantee. Changing `break` to `continue` scans the whole list. The loop walks from the tail and removes by object, so removing at or after index i doesn't disturb the indexes still to visit.

In the wait loop, the `InterruptedException` handler takes one more look and then goes back to waiting. The caller's interrupt is lost and it can block indefinitely. Now the handler decrements `_waitingThreads` if it is positive, because this thread is no longer waiting, and restores the interrupt flag. It still tries `getElementFromPool` once and throws `ObjectUnavailableException` if that comes back null. I need to confirm the counter isn't decremented a second time further down for this thread.

Tests should check the following. At max size, a returned element goes back to the free list and the count stays the same. Clearing the free list with two elements checked out leaves a count of two. A rejected element lowers the count, and its key is gone from `_elements`. Keys stay unique across shrink and regrow. A non-expired element at the tail doesn't protect expired ones before it. An interrupted waiter gets the exception with its interrupt flag still set.